Each ad loader names its load entry point differently: requestFeedAd, load, startLoad, loadBanner, loadFallback. Each one also reports CSJ request metadata through onSendSuccess. The feed loader should follow the same contract as the others, so the shared bidding base can drive it and subclasses can reuse its slot building.

Today TtFeedAdLoader overrides requestFeedAd as its load hook. After loadFeedAd succeeds, it wraps the first item in a CsjNativeAd and calls onSendSuccess with getMediaExtraInfo. The base classes across the project are moving to one loadAd hook. The request-id handling is also moving to a setRequestIds method. The Kuaishou wrappers, the GDT banner and Type1AdLoader are being renamed the same way, and several CSJ workers are being moved from BaseAdWorker onto CsjBiddingLoader. If I keep requestFeedAd, the @Override stops compiling once the base drops that hook. If I only rename the method, onSendSuccess may no longer exist on CsjBiddingLoader, so I need to check that. I am renaming both here and not adding adapters in the base. A bridge method would just keep two names alive.

I am also widening buildAdSlot from private to protected. Subclasses or sibling CSJ loaders can then reuse or adjust slot construction rather than copying it. The empty-list path before setRequestIds stays as it is. A test should confirm that a successful feed load records the request ids from the first ad's media extra info before adListener.onAdLoaded fires. It should also confirm that the base's load path actually reaches loadAd.